Calls that finish a load-more or refresh pass bare 0 or 1 to say whether it succeeded. It's easy to misread which number means what. Each call site in ComplaintActivity and the other list screens should state its outcome by name, with behaviour unchanged.

In ComplaintActivity's handler, the SUCCESS branch calls refreshLayout.loadmoreFinish(0) and the FAILED branch calls loadmoreFinish(1). The pairing implies 0 means success and 1 means failure, but the call site doesn't say so. The same bare literals appear across many activities, for example ArriveManagerActivity's refreshFinish and the LoadCarTaskActivity DATA_NULL path. I'll switch them to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout class should already expose. I still need to check that those constants really equal 0 and 1, or the indicator's final state would change.

Renaming call sites is the smallest fix. Changing the method signature to an enum or a boolean would touch the layout's internals. Some paths pass SUCCEED regardless of outcome, such as onPostExecute in CustomerAccountActivity, and keep doing so. A test should check that the success and failure finish states still show exactly as before.